When location permission has not been granted, the map screen is only half set up. It does not move to the saved position, taps on the map do nothing, and later map settings are never applied. Users who decline or have not yet granted location access should still get a fully working map. Only the my-location layer should be missing.

In the map setup, right after traffic display is turned on, the code checks for location permission. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns from the method. That return is meant only to protect setMyLocationEnabled, but it also skips setBuildingsEnabled and everything after it. That is probably where the camera moves to the saved position, the mesh-code text is filled in, and the click listeners are attached. So a user without permission gets a map that does not respond.

I am turning the check around. When either permission is granted, I call setMyLocationEnabled with NSDMap.MapInfo.bMyLocationEnabled. Otherwise I just carry on, so the rest of the setup always runs. Keeping the early return and moving the remaining setup above it would be fragile, because anything added later could end up behind the guard again. The condition stays the same either-or test as before. The my-location layer stays off without permission, and the btn_gethere request flow is unchanged.

The test should open the map without permission and check that tvmeshcode shows the saved position. It should then tap the map and assert that the camera target moves. The paired change to how nsdev_permisson sets b_msg needs its own assertion: with two permissions missing, the second request code is asked for once the first has used its single request.